In the auto-close dialog, the seconds field for "close windows after" is not placed next to its label. It ends up in the dialog's outer area instead. It should sit beside the label inside the detail row so the setting reads as one labelled control.

Right now AutoCloseDialog builds compDetail with its own grid layout and puts lblExp in it, but the MaskedText for the delay is created with `parent` as its parent. A comment explains this as deliberate, so the dialog area lays it out. The effect is that the label sits alone in compDetail while the field is laid out elsewhere in the dialog area. The fix is to create the MaskedText with compDetail as its parent, so it fills compDetail's second column beside lblExp. I also replace the misleading comment.

Keeping `parent` and adjusting its layout would only hide the mismatch. InfoWindowMouseListener builds the same label-and-field pair with the same mistake, so it needs the identical fix. The code that fills in the field (seconds padded to two digits) stays as it is. A test should check that the delay field's parent is the label's composite.